The group selector screen is hard to read because it passes bare numbers to Android APIs. The preferences file "selectedGroupsStorage" is opened with mode 0 in several places. The row views in the group list call setGravity(16). Nothing says that 0 means a private preferences file or that 16 means vertical centering. The same pattern appears in other screens of the app. I want these calls to say what they mean, so the code can be reviewed and changed safely. Stored preferences, their keys and the screen's look and behaviour must stay exactly as they are.

Today the group selector opens the "selectedGroupsStorage" preferences with a literal 0 in every place it touches them. That includes reading "selectedGroups" when the screen is built, appending the phone group id after the first Google account, saving the user's selection, and writing "googleIncludedAtFirstCheck" and the default selection in the two group-scanning routines. The expandable list adapter builds each child row as a CheckBox and each group header as a TextView, and both call setGravity(16). The layout parameters in those two views spell out android.view.ViewGroup.LayoutParams.FILL_PARENT in full, even though getGroupView already takes a plain ViewGroup parameter, so ViewGroup is imported.

None of this is a bug. Mode 0 is Context.MODE_PRIVATE, and gravity 16 is Gravity.CENTER_VERTICAL. The problem is that a reader has to know those values by heart. A later edit could also easily put in a different number without anyone noticing. The same thing happens in sibling classes. The account screen uses bare Toast durations, gravity 17 and drawer lock modes 0 and 1. The sync result view, the auth click listeners and the welcome wizard have the same kind of literals. So I am treating this as one consistent cleanup across the package, not a one-off.

My approach is to swap each literal for the named constant with the identical value, and to shorten the fully qualified LayoutParams reference to ViewGroup.LayoutParams. I considered pulling the repeated getSharedPreferences("selectedGroupsStorage", …) calls into a helper, or putting the file name and key strings into constants. I decided against it. It would touch more code than the readability issue needs, and the other classes handle "O3SISPrefs" the same inline way. I also keep FILL_PARENT rather than moving to MATCH_PARENT. They have the same value, but that swap is a separate deprecation cleanup and does not belong in a change meant to be purely cosmetic.

The edge cases are all about staying value-identical. If any replacement changed the mode, existing users would get a differently configured preferences file. If it changed the gravity, the list rows would shift. Both constants resolve to exactly the old numbers, so nothing observable changes. The preference file name, the keys and the commit() calls stay as they are, so data already stored on devices keeps loading. I have to add an import for android.content.Context. Gravity also has to be importable in this class. I need to check that it already is, and add it if not, the same way the other classes get it.

Beyond this file, the same substitution goes into the other classes that use these literals. Those are Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and MODE_PRIVATE wherever "O3SISPrefs" is opened. I should also search the rest of the package for any remaining getSharedPreferences(…, 0) or setGravity with a number, so the cleanup stays consistent.

There is no new behaviour to test. A useful check is a test around the selection round trip. Saving a selection, reopening the screen and reading "selectedGroups" back from "selectedGroupsStorage" should give the same string. The "googleIncludedAtFirstCheck" flag should also survive the same round trip. A quick look at the group list should confirm that the header and checkbox rows are still vertically centred at 64 pixels high, with the same padding.